The player's dependency graph still builds its track format, track cache and track resolver bindings from the old app.tracks factories. Those factories are being retired in favour of the shared injection module, and as long as the player component depends on them they cannot be deleted. Two wiring paths for the same objects can also drift apart. The player component should get these three bindings from the injection module's providers, with the same dependencies and the same scoping as today. Nothing in track translation or downstream playback should change.

Right now the player component's initialization creates trackFormatProvider from TrackFormatFactory.create, passing the playlist component's hlsSettingsProvider. It creates trackCacheProvider from TrackCacheFactory.create with no arguments, and trackResolverProvider from TrackResolverFactory.create, which takes the format and cache providers. Each is wrapped in DoubleCheck.provider, so each is a scoped singleton within the component. trackTranslatorProvider then feeds trackResolverProvider into PlayerCoreFactory.of. The goal is to move these bindings onto the app.injection providers so that the app.tracks factory imports can go.

The replacements take the same inputs. PlaybackStateFactory.of takes hlsSettingsProvider. ParserProvider.getInstance takes no arguments, matching the old no-argument cache factory. PlaylistLoaderProviderFactory.of takes the format and cache providers in the same order. I will keep every DoubleCheck.provider wrapper so scoping stays the same. The field names and the wiring into trackTranslatorProvider also stay as they are, which keeps the change confined to this block. The injection module could be bound another way, for example through a component-level module method, but swapping the factory calls keeps the shape of the generated graph and leaves nothing else to touch. For PlaybackStateFactory I will use the fully qualified name in place, because the name is fairly generic and I would rather not add another import beside the existing video and thumbnail ones. ParserProvider and PlaylistLoaderProviderFactory get imports where the three app.tracks imports were.

I still need to check that the provider types each new factory returns match the declared field types. Otherwise the fields or their generics have to change, and the values passed into PlayerCoreFactory.of may no longer match what it expects. ParserProvider.getInstance is probably a shared stateless factory instance, and DoubleCheck should still scope whatever it produces. I also need to confirm that nothing else in the project still imports the app.tracks factories before anyone deletes them.

A test should build the player component and check three things. First, that trackResolverProvider returns the same instance on repeated get calls. Second, that the resolver it builds uses the same format and cache instances the component exposes. Third, that track translation still resolves tracks with the given HLS settings.